The second handshake request cannot take the first handshake's reply as it comes back. The reply reader and the file service's job flow pass that parsed reply along, but this request still expects the older handshake info type. The request should accept that reply directly, so uploads, downloads and the other file jobs can finish both handshakes without converting data in between.

Right now ShakeHandTwoRequest stores a ShakeHandInfo in its handshakeInfo field, and its constructor requires one. The handshake reader, ShakeHandTaskHandle, parses the reply to handshake one into a ConnectionInfo and gives that object to the listener. BmobProFile runs each job as handshake one, then a connect to the address the reply names if that is another one, then handshake two. So the object that reaches the point where handshake two is built is a ConnectionInfo, and the constructor does not accept it. I could add a conversion from ConnectionInfo to ShakeHandInfo, but that would keep two types for the same reply, and they could drift apart. I would rather have the request take ConnectionInfo itself.

That means changing the import, the field type and the constructor parameter. The rest of the class probably reads the handshake info through accessors, so each of those calls needs checking against what ConnectionInfo offers. Other uses of ShakeHandInfo also still need a look. A test should parse a handshake-one reply into a ConnectionInfo, build a ShakeHandTwoRequest from it, and check that the encoded packet carries the expected values.